When a store's name contains parentheses, for example "Shop (Downtown)", opening its location in a map app from the map chooser gives a wrong or cut-off label, and some apps may not place the pin correctly. The name needs to reach the map app whole, with its brackets intact, both from the default view intent and when the user picks a specific app from the chooser list.

The chooser builds a geo URI of the form "geo:coords?q=coords(label)&z=19", where the label is the store name passed through Uri.encode. The geo scheme uses a literal pair of parentheses to mark where the label starts and ends. Uri.encode leaves "(" and ")" unescaped, probably because it treats them as unreserved characters. So a name that contains brackets adds extra parens inside the label. The map app then closes the label at the first ")" it finds, which truncates the name or mangles the query.

My fix is to percent-escape the brackets after encoding, turning "(" into "%28" and ")" into "%29". Uri.encode does take an allow-list, but that can only keep more characters unescaped, so it cannot force these two to be escaped. Post-processing the encoded string is the simplest option. The same URI string is built in two places: intent2, which is used to query for apps that can handle it, and the share.data in the item click handler. Both need the same change so the query and the launched intent stay identical. The arguments come back as nullable, so the replace calls chain with ?. to keep a null name safe.

A test should check that a name like "A (B)" produces a label of "A%20%28B%29" within the single outer pair of parentheses, and that a name with no brackets produces the same URI as before.